The streaks interstitial and the popular-likes screen still report to the interstitial host using the old interstitial type. Move them onto the replacement type, so that every screen talks to the host through one type and the old one can eventually be retired.

In onResume, StreaksInterstitialFragment picks InterstitialType.StreaksReward when usersReward is non-null and InterstitialType.StreaksDaily otherwise. It passes that to onInterstitialShown on the activity when the activity is an InterstitialHost. PopularLikesFragment does something similar: it calls markShown with InterstitialType.PopularLikes. The fix is a plain swap of the imports and the four references to InterstitialType2. The branching, the safe cast and the comment about reporting on every resume stay the same, so repeat notifications on resume still happen.

Before relying on this, I need to confirm that InterstitialType2 defines StreaksReward, StreaksDaily and PopularLikes, and that onInterstitialShown and markShown on InterstitialHost accept it. Any other callers or host implementations still on the old type probably need the same swap. A test should check that a resume with a reward reports StreaksReward, and without one reports StreaksDaily.